Many greenDAO query builders cast `AppState.instanceId` to `(Object)` before passing it to `Property.eq`. String literals get the same cast, and one query calls `orderAsc(new Property[0])`. These casts add nothing and clutter the code. The queries should read cleanly and behave exactly as they do today.

In the chat room loader, the message query filters on `ChannelId.eq(channelId)` and `InstanceId.eq((Object) AppState.instanceId)`. The same `(Object)` cast shows up across the chat, survey, note, module and wordcloud queries. `Property.eq` probably already takes an Object, so the value would be autoboxed or passed through anyway. If so, the cast is noise and dropping it does not change the SQL or the bound argument. I still want to confirm that `eq` has a single Object overload. If a typed overload existed, the cast might be selecting a different one, and removing it would change which method is called.

I am making this cleanup across the codebase at once rather than file by file. I also fix the related oddities: the `(Object)` casts on string literals like "ipad_module_survey", and `orderAsc(new Property[0])`, which becomes a plain varargs call. That change makes the `Property` import unused, so I remove it. Queries should return identical results before and after. A test that runs the chat message query for a known channel and instance, and checks the same rows come back, pins that down.